The user-persistence helpers that the user manager calls have names that hide what they do. "addUserRowId" actually inserts a new user and makes it the current one. "updateUserAndCurrentAgain", "removeUserUpdate", "syncUserUpdate" and "addOrgTrackingStatus" say little about which user-state transition they save. This makes the call sites in the user manager hard to read and review. I want these helpers named for the action they perform, with no change in behaviour.

The user manager calls several AppticsDB extension functions through safeDbCall. addUserRowId runs replaceCurrentUser inside a Room transaction. That clears the current flag and inserts the new row, so the name describes the returned id rather than the work done. updateUserAndCurrentAgain calls the same DAO method as updateUserAndCurrent, and the "Again" suffix carries no meaning. The other three helpers are all plain userDao.update calls: removeUserUpdate, syncUserUpdate and addOrgTrackingStatus. The "add" prefix on the last one is misleading, because it updates a row and does not insert one.

I will rename each helper after the state it persists. addUserRowId becomes insertAsCurrentUser. updateUserAndCurrentAgain becomes updateUserBecomingCurrent. removeUserUpdate becomes saveRemovedUser. syncUserUpdate becomes saveSyncedUser. addOrgTrackingStatus becomes saveOrgTrackingStatus. I considered merging the duplicate of updateUserAndCurrent, or the three identical update wrappers, into one function. I am keeping them separate on purpose, because each name documents a distinct transition at its call site. I am also not touching the bodies, so the transaction boundary and the insert-failure handling stay exactly as they are. The only body edit is inlining the local variable in replaceCurrentUser, which is cosmetic.

Besides the five call sites in the user manager, I need to update the doc comments that cross-reference the old names: the one on updateUserAndCurrent and the one on replaceCurrentUser. Other callers of the old names probably exist elsewhere, so I have to search the project for them. Since the behaviour is unchanged, the existing tests around user insertion, removal and sync should still pass once they use the new names. A useful test would pin down that a failing insert through insertAsCurrentUser still leaves the previous user's current flag intact.